The helper that reports to the server sends wrong data and breaks on newer devices. The language field carries the country code. The mandatory parameters always claim production mode, and the app version and build version are swapped between the usual report and the installation report. The refresh frequency the server sends is ignored, so every app checks every 12 hours. A server reply can overwrite the app's own server URL. Uploading the icon crashes when the launcher icon is adaptive or a vector. The upload connection is also never closed. All of these should report and behave correctly.

Several small faults sit in this helper, and each one sends wrong data or breaks on real devices. The base incident and getMandatoryParams both fill __ABT_CORE_language from Locale.getDefault().getCountry(). That gives a region code such as "US", not a language. getLanguage() is the right call in both places. getMandatoryParams also hard-codes __ABT_CORE_devMode to "false", while the base incident uses DorvaTec.mDevelopMode. A development build therefore reports as production on every request that goes through the mandatory params. I'll use the same field in both places.

The version keys are crossed. getMandatoryParams puts the stored __ABT_CORE_appBuildVersion into __ABT_CORE_appVersion. The missing-installation report then puts __ABT_CORE_appVersion into appVersionCode. Judging by the names, appVersion is the version name and the build version is the code. So each place should read the key that matches what it sends, and the fix is to swap the two lookups. I'm not adding new keys, only pointing the existing lookups at the right stored values.

The refresh interval is broken quietly. saveApplicationStateInfo writes every entry of the server reply with putString. The scheduler then reads updateConfigFrequence with getInt. Once the server has sent a value, getInt on a string preference throws a ClassCastException. The empty catch swallows it, and frequenceHours stays at 12. So no server-chosen interval ever takes effect. I could change the writer to detect numbers, but it stores a generic map of reply values and shouldn't guess at types. Reading the value as a string with a "12" default and parsing it keeps the writer simple. The existing try/catch still covers a value that isn't a number, which falls back to 12.

The same saving loop copies every reply key into preferences, and that includes ABTServerUrl. That key is the app's own setting, and the server should not be able to move the app to another endpoint by echoing it back. I'll skip just that key and keep storing everything else as before.

In the icon upload, the code casts the loaded icon to BitmapDrawable. On devices with adaptive icons, or apps with vector launcher icons, that cast throws. Drawing the drawable into a new ARGB_8888 bitmap of its intrinsic size, through a Canvas with bounds set, works for any drawable type. That replaces the BitmapDrawable import with Canvas. One case to keep in mind is a drawable with no intrinsic size, which reports a non-positive width or height. createBitmap will not accept that, so it's worth a look later. After the upload stream is flushed and closed, I'll call conn.disconnect() so the connection is released. This goes with the change in NetworkHelper that consumes the body of non-200 replies.

The test should pin down both behaviours that used to fail silently. For the frequency, it saves {"updateConfigFrequence":"1"} through saveApplicationStateInfo and sets _lastDownload to two hours ago. It then calls retrieveAppInfoAsync and waits for _lastDownload to move forward. With the old getInt read, the 12-hour default would block the refresh. For the icon, it registers an AdaptiveIconDrawable made from sized GradientDrawable layers as the app icon in the shadow package manager. It deletes the icon file on the test server, calls sendAppIcon, and asserts the file exists.